When a summit has no floorplan address, the floorplan download that sync starts gets an empty address. That download should finish by itself without sending any request, and it should not cancel the shared scope it runs in. Nothing checks this today, so a change could leave it hanging or break sync without anyone noticing.

The existing test ends by checking that the job has no children left, that `detail.repository.request` is empty and that no regular files were written. It does not cover the floorplan case, where the address is empty. I want a test that sets up the floorplan repository the way sync probably joins it: a `ScopedDownloadRepository` on a `CoroutineScope` built from a plain `JobKt.Job(null)`, a real `DownloadCache` from the Robolectric application, and the test's shared `downloads`. The test then calls `enqueue("", false)`. An empty address is the edge case. It must neither send a request nor fail in a way that cancels the parent job.

I need the download's coroutine to finish, but I cannot join it, so the test polls: up to 300 rounds of 10 ms while the job still has children. It then asserts three things: no children are left, `job.isActive()` is still true (so a failure did not cancel the shared scope), and `floorplan.request` is empty. The test changes no production code. If it fails, the fix belongs in the download path, and I will look there.